The download prompt ("正在下载中...") has two buttons, but neither does anything when tapped, so the user cannot get rid of the prompt. Both buttons should close it while the download keeps running in the background, because otherwise the prompt just stays on screen.

DownLoadDialogPrompt looks up its two buttons by the fixed ids 26200 and 26201, which have to match what DownLoad_ui sets. The existing comment says outright that no listeners are attached. So tapping either button does nothing, and unless the prompt is otherwise cancelable, which still needs a look, the user is stuck on it. The fix is to attach a single View.OnClickListener to both downLoadBtn and cancelBtn that calls the class's own dismiss(). That only closes the prompt and does not touch the download itself.

I'm setting the listeners in the constructor rather than leaving it to each caller. That gives a sensible default, and whoever runs the download can still replace them with setOnClickListener. I'll update the comment to say this.

One thing to check is that the ids exist in the layout, because otherwise findViewById returns null and setOnClickListener would now throw. A test should confirm that clicking either button dismisses the dialog and that a listener set by the caller replaces the default.